The customer page details screen crashes in two situations. Rotating the device while it is open, or any other recreation, stacks a second copy of its fragment on top of the one the system restores. That corrupts the back stack. Separately, opening the screen when no store is selected, the store has no theme, or the header colour cannot be parsed throws straight out of onCreate. The screen should survive rotation with the same content and back behaviour. A bad or missing theme should just leave the default status bar colour and not crash.

Today onCreate calls addFragment unconditionally and then setUiColor. After a configuration change, the FragmentManager already restores the fragment and its back stack from savedInstanceState. Calling addFragment again adds a duplicate, so back navigation has an extra entry. setUiColor force-unwraps NewSharedPreference.getInstance().selectedNewStore and its theme with !!, then hands the header colour through Helper.colorcodeverify into Color.parseColor. Nothing catches a failure there, so a null store, a null theme, or a string parseColor rejects kills the activity at launch.

For the fragment, I'll only add it on a fresh start, guarded by savedInstanceState == null, and let restoration handle the rest. For the colour, I'll wrap the whole body of setUiColor in a try/catch. I could rewrite it with safe calls, but the !! chain plus parseColor has several throwing points, and the method is purely cosmetic. Swallowing any exception and keeping the default bar is the simplest correct outcome. The catch also covers baseStyle, which stays null if the store or theme is missing. Other code reading baseStyle probably needs a look to be sure it tolerates null. The same two fixes apply to the sibling details and list activities, which share both patterns. Several adapters also force-unwrap the colour when launching custom tabs, so those should go through colorcodeverify with safe calls too.

A test should rotate the activity and check that the back stack entry count is unchanged. It should also check that back returns where it did before rotation. Another test should launch with no selected store, and with an invalid colour, and confirm the activity starts without crashing.